MainActivity does not build against the public appcompat library. It extends a class named `h`, imports `b.b.k.g` and `b.b.k.h`, and builds the date-format picker by writing single-letter fields of `AlertController` parameters (`a`, `f`, `l`, `n`). None of these are usable appcompat API, so the screen cannot be built, launched or tested with a normal appcompat dependency. The activity and its "What is your Date Format?" dialog should rely only on documented appcompat classes, and should show and behave as they do today.

Today the activity's base class is `h`, whose meaning is unclear, and the date-format chooser uses `g.a_2` as a builder. It writes the title into `builder1.a.f`, the three format strings into `params.l` and the click listener into `params.n`, then calls `builder1.a().show()`. The comments explain which letter means what, but the code reaches into `AlertController.b_2` internals. Those are not part of appcompat's public surface, so any real appcompat dependency breaks the build.

I will make MainActivity extend `AppCompatActivity` and drop the three odd imports. The dialog will use `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle` for the same title, `setItems` for the same `dateFormatList` and the existing anonymous listener, and then `create().show()`. I write the builder's name out in full because another `AlertDialog` is probably imported or used in this file; that still needs a look. I could keep the field writes with better names, but they would still depend on internals that can change. The listener body stays as it is, so `which` 0 to 2 still picks the matching format and calls `applyDateFormat`.

Other calls the file makes on the old base class, plus the build setup for appcompat, still need checking. A test should launch MainActivity through the launcher intent under Robolectric. It should confirm the activity starts and that the dialog, when showing, has that title and lists exactly the three format strings in order. It should also confirm that picking an item sets the matching format.